The Javadoc comments on the test classes and several test methods start with "Issue N" references, such as "Issue 11" on RepairTest and "Issue 27" on one of its tests. These numbers mean nothing to a reader of the code. The comments should describe only what each test covers.

RepairTest's class comment opens with "Issue 11, repairs." The comment on ordersLoadMoreAfterFailedPagesAndAClosedTabDropsItsPage opens with "Issue 27:". The other test classes do the same: PointsTest, StartTest, DoorsTest, VisitorsTest, FeesTest, PayTest, AccessTest, ForumTest, AccountTest, MeTest and WorkPostTest all lead with an issue number, and WorkPostTest also has an "Issue 27" method comment. Those numbers point to a tracker the code does not otherwise reference. They add nothing to what the tests cover and will go stale.

I will strip only the "Issue N" prefix and keep the description, with its first letter capitalised. In RepairTest that leaves "Repairs. The resident has a pending order…" and "Failed pages of the orders…". The sample data, 翠湖苑 and 阳光花园 and the status chain 待处理 → 已到达 → 已完成 → 已评价, stays as it is. This is a change to comments only and does not affect behaviour, so no new test is needed. I still need to search the other test files for any remaining "Issue" references.